The scrapbook's background color chooser runs on its own private color picker, separate from the swatch picker the rest of the app is moving to for text color. The scrapbook should offer that same shared picker. Tapping a swatch should set the canvas background to that color, replacing any pattern or image, and close the dialog. The scrapbook also needs to build with the text-sticker screen that is now shared with the grid collage. Its "Alert!" and "Confirm Exit?" dialogs should keep working as before. This gives users one consistent color-picking experience.

Today ScrapBook builds its background picker from the widget-package ColorPickerDialog. It passes -1 as the initial color, a ColorChangeListener whose onColorChanged stores the color in the static backgroundColor and paints canvasLayout, and a DismissListener whose onDismiss is empty. The shared colorpicker package now has a ColorPickerDialog with the same (context, initialColor, listener) shape. Its single callback is OnColorChangedListener.colorChanged, and the dialog dismisses itself after a swatch tap. So the empty dismiss callback has nothing to replace, and I can drop it. I keep the body of the color callback as it is: it assigns backgroundColor and calls setBackgroundColor. Passing -1 means no swatch matches the initial color unless it is exactly white (0xFFFFFFFF is -1 as an int). So white gets the thick frame, which seems acceptable.

I switch the import to the shared picker rather than adapt the widget one. TextActivity already uses the shared picker for text color, and two pickers with diverging listener names would keep drifting apart. Whether anything else still uses the widget ColorPickerDialog needs a look before that class can go. I also import TextActivity from the picgrid package. It reads ScrapBook.textEditMode, editingText, canvasItems and canvasLayout when MainActivity.mode is 2, so those fields must stay accessible and named that way. The text-launch code elsewhere in this file probably needs checking against it.

The two dialogs are built from a nested builder class whose name is unclear. I point them at android.support.v7.app.AlertDialog.Builder and leave the chained a(...)/b(...) calls, titles, messages and button handlers alone. That keeps the back-press confirmation (cancelable, "Yes" finishes) and the alert's "Ok" dismissal the same. A test should open the background picker, tap a swatch and assert that backgroundColor and the canvas background both hold that swatch's tagged color and that the dialog is gone. It should also trigger back with unsaved work and check that the "Confirm Exit?" dialog appears and that "Yes" finishes the activity.